When a scan video records until it reaches its limit, the result handed back to the mission should carry the GPS fix from when recording started. Today the coordinates can come back missing or wrong, so videos lose the place they were filmed.

When recording starts, the code stamps picTime but never reads a position. When the result intent is built, it puts location's longitude and latitude if location is set. Otherwise it puts -1 for both, which Java stores as an int extra. I still need to check where else location is assigned. Probably only the photo path sets it, so a video that stops on its own returns whatever location happened to hold, often null. I will read locationOverlay.getLastLocation() right next to picTime, so the fix matches the start time. Reading it at stop time would give the place where the clip ends, not where it began.

The -1 fallback is a second problem. The caller probably reads these extras with getDoubleExtra, and for an int extra that returns the caller's default instead of -1. So I will put -1.0 to keep the value a double in every branch. A null last location still takes the -1.0 branch. The test should simulate a fix and let the recording run to its limit. It should then assert that pic_lon and pic_lat equal the simulated coordinates.